The shared dialog callback interface has no way to report permission outcomes: fully granted, permanently denied, or needing a rationale. The permission dialogs also use different names for their two buttons. Callers need to handle both without changing existing implementations of the callback.

Right now DialogCallback2 has empty default hooks such as onOkClick, onCancelClick, onPositiveClick and onDismiss. Nothing in it carries a permission result, so a caller of the permission flow cannot learn that permissions were granted, that some were permanently denied, or that a rationale should be shown. The permission dialogs name their buttons positive and negative, but nothing connects those names to the existing OK and cancel hooks. I am adding onPositive and onNegative as empty defaults. onOkClick and onCancelClick then forward to them, so a caller who only overrides the permission-style names still gets the click. I am also adding onGranted, onPermanentlyDenied(List<String>) and onRationale(List<String>) as empty defaults. Because every method stays a default, existing implementers keep compiling.

The static helpers in PermissionCallbacks (onGranted, onDenied, onRationale, onDismiss, onPermanentlyDenied) probably should dispatch to these hooks. For now they are stubs and still need filling in. A test should check two things. First, onOkClick and onCancelClick reach onPositive and onNegative. Second, a subclass that overrides onOkClick directly no longer reaches onPositive, because the override replaces the default body that forwards. That is an edge case callers should know about.